The game-creation repository no longer builds against the current data layer. The entity and model classes it uses (levels, slots, throw zones, targets, field setups and the game-creation state) now have different property names, nullability and numeric types than the repository expects. This breaks compilation of the custom-game creation flow. The repository needs to line up with those definitions again so the app builds, and creating, editing and saving a custom game must behave exactly as before. Existing behaviour, including the known throw-on-empty cases, should stay unchanged.

Today the repository refers to model members by names the models no longer carry. When it saves a level, it copies the level with `levelSettingsId`. The competition and description setters copy the game state with `isCompetition` and `description`. The expand/collapse toggle writes `extended` on a slot. A newly added throw zone is flagged through `additionalThrowZone`. Drop-zone cells get their target from `Target.default_()`. Each of these is a compile error now, because the other side uses `settingsId`, `isCompetitionMode`, `gameDescription`, `isExtended`, `isAdditionalThrowZone` and `Target.default()`. Related files are being aligned in the same way, for example DAO calls that now take `Long` ids and `GamePresentation` fields with new names. So this is one coordinated rename and not a local bug.

The fix is to follow the models, not to add aliases or bring the old names back on the entities. The DAO and entity column names already use the new spelling, for example `isCompetitionMode` and `gameDescription` in the game table insert. Renaming them back would also mean touching persisted column names. Adapting the call sites is the smaller and more consistent move. For the field renames this is purely mechanical, and the values passed through stay identical.

Three spots are about types rather than names. The game state's `fieldSetup` is apparently nullable now, so `getFieldSetup()` has to return `FieldSetup?` instead of pretending a value is always there. That pushes the null case out to its callers, and each of them still needs a look to decide what happens before a field setup has been chosen. A throw zone's `percentage` is now a `Long`, while the setter receives what is probably an `Int`, so I widen it with `toLong()`. That conversion cannot lose anything. When the next level is built, `getOneLevelWithSlots` seems to want a mutable list, and `defaultThrowZone` may be null. I pass `defaultThrowZone?.toMutableList()` so a null default stays null and a present one becomes a fresh mutable copy. The copy also means the new level doesn't share a list instance with the default.

I'm deliberately not touching the existing hazards, since that is out of scope. `listOfLevels.first()` throws on an empty list. So does `throwZones.first()` when a slot is empty. The expand/collapse setter mutates the slot in place without emitting a new state. The percentage setter still mutates a shared throw-zone object and then emits a copy with only a new outer list. The settings-to-level index pairing during save can still throw when the settings list is longer than the levels list.

Outside this file, anything that calls `getFieldSetup()` must now handle a nullable result. Code that reads the old state or entity property names elsewhere, such as view models or UI bindings, will fail the same way and should be swept in the same pass. Compiling the whole module is the real check that nothing was missed.

Tests should pin down a few things. `setCompetitionMode` and `updateGameDescription` should change `isCompetitionMode` and `gameDescription` in the emitted state. A saved level should carry the game id and its paired settings id in `settingsId`. The throw-zone percentage setter should store the given value as the equivalent `Long`. An added throw zone should come out with `isAdditionalThrowZone` true and the first zone's `slotId`. Drop-zone cells should get exactly one target from `Target.default()`. `getFieldSetup()` should return null before any setup is set, and the set value afterwards.